Screens such as the account screen still fetch their texts through the older TranslationUtils helper, while StringResolver is meant to be the one place that resolves NEXTGEN texts and their overrides. The account screen should get its titles from StringResolver, so server-provided translations apply consistently across screens.

Right now AccountFragment uses TranslationUtils in two ways. setToolbarTitle calls the static getTranslation with a context and R.string.NEXTGEN_ACCOUNT, and publishes the result in a ToolbarEvent. getTitle calls getInstance().translate with a nullable context, a null callback and the resource text. The other screens are moving to StringResolver, so this fragment should move too. That means StringResolver needs a static getTranslation(Context, int), which routes through getString and resolveId, and an instance translate(ctx, callback, text), which routes through resolve. Keeping those existing call names lets me only change the import and the receiver, rather than rewriting each call site. I still need to check that no other caller in this module uses a TranslationUtils method that StringResolver lacks.

For edge cases, getTitle can get a null context, and translate takes @Nullable ctx, so that still compiles. resolve now falls back to resolveId for the text of a NEXTGEN resource, so both paths should return the override when one exists and the plain resource text when none does. A test should pin that down for NEXTGEN_ACCOUNT in both the toolbar event and getTitle.